The screens are getting real Compose layouts, and several of them build the same few pieces by hand: a full-page column with even padding and spacing between children, a horizontal row of items with fixed spacing, and bold text. Every screen repeats this wiring, and the spacing and weight drift between screens. These pieces should come from one shared place so pages look the same and the screen code stays short.

The plain route page class currently holds only a private constructor and small helpers, such as turning a route like "phone_login" into "Phone login". It already pulls in the column, padding and size layout helpers, but there is no shared way to lay out a page or a row. The other screen files that are picking up Compose imports would each have to build a Layout with a measure policy, a modifier and an arrangement themselves.

I plan to add one static entry point that takes a boolean and the content lambda. When the boolean is true it builds a page column: fill max size, padding 24, children spaced by 12, aligned to start. When it is false it builds a row spaced by 10 and aligned to top, with no extra modifier. This means importing the row helpers and Function2. I am choosing one method with a flag over two methods because the call sites pass only content and a composer, and the two branches differ only in measure policy and modifier. I am also exposing FontWeight's bold value as a shared constant so screens stop looking it up from Companion each time. Both branches pass zero for the changed and default flags, so callers get no skipping help from this helper. The screen files that would use it still need a look to confirm they call it this way. A test should pin the padding of 24, the column spacing of 12 and the row spacing of 10.